Every time the main view model subscribes to settings events, it starts another collector of the view-mode settings flow, and earlier collectors keep running. After several re-subscriptions, one view-mode change is handled several times and opens the login screen more than once. Only one collection should be active at any moment.

observeSettingsEvents launches a coroutine in baseVmScope that collects monitorSettingsFacade.getViewModeSettings() and reacts to both welcome modes by opening the login screen. The existing comment admits that this collection is not part of disposables, so the clear() calls made during re-subscription do not stop it. Each new call therefore piles up another live collector, and a single emission gets handled by all of them, so navigation is duplicated.

My fix is to keep the Job returned by launch in a nullable field, cancel any previous job, and assign the new one on each call. The obvious alternative is to move the collection into disposables, but it is a Flow running in a coroutine scope, so that would mean converting it. Holding the Job stays within the coroutine model and takes only a few lines. On the first call the field is null, so the safe-call cancel does nothing. When the scope itself is cancelled, the job ends along with it. A test should call observeSettingsEvents twice, emit a welcome mode once, and check that the login screen is requested exactly once.